The ZZCXQQS template misbehaves in two ways. Generating output with a null or empty contact array crashes. Field-loading failures during init are printed and then swallowed, leaving fields silently null. It should instead emit an empty contact node, and surface load failures as init errors.

When the 联系人 node is generated, the code indexes lianxirrecord[0] with nothing in front of it. A null array throws a NullPointerException and an empty one throws an index exception. Only a null first element falls through to an empty node. I want all three cases to behave the same, so I'm adding a null check and a length greater than zero check before the element check. That way only the first contact is ever written, and any missing contact yields an empty 联系人 node. I also need to fix the comment so it stops describing the throw.

In init, reflection.sampleFieldVlaueLoad is wrapped in a catch that prints the stack trace and carries on. The template then looks initialized while fields it never set stay null, and that surfaces later as confusing failures. I'll keep the printStackTrace and rethrow as MuBanInitException with a Chinese message carrying e.getMessage(). I still need to confirm that init's signature declares that exception. Tests should pin down three things: a null array and an empty array each give an empty 联系人 node, and a failing field load makes init throw MuBanInitException.